The LDAP directory export misbehaves in several ways. A child attribute whose value is not a string, such as binary data, crashes the whole read. A naming error is only printed, and processing goes on with a half-open connection. When a search finds nothing, the slot keeps stale data from the previous run. Attribute modification mangles non-ASCII values because they are decoded with the platform charset. All four need to be fixed.

Right now, in the loop over child attributes, I cast `attrFils.get()` straight to String. A binary-valued attribute throws ClassCastException, and nothing around that cast handles it. I'd rather skip that attribute with `continue` and keep the remaining fields than check types up front. The only non-string values I expect here are ones the export can't represent anyway.

The NamingException handler just prints the trace and falls through, so the caller never learns the read failed. I'll set `erreur`, call `deconnecterContexte()`, hang up `cnxModem` if it isn't null, and return. That mirrors what a failed connection should do.

When `entreeListe` is null or empty, `donneesAnnuaireType[annuaireType.getModele()]` keeps whatever the previous run left there. I'll null it in the else branch and update the comment to match. `ecrireFichier` probably handles a null slot by writing only the header, but I still need to check that it doesn't dereference it blindly.

In `modifierAttributs`, `new String(valeur.getBytes(encodage))` decodes with the default charset. I'll pass `encodage` on both sides and fix the javadoc in the matching class too.

Tests should cover:
- an accented value that round-trips unchanged;
- a byte[] attribute that is skipped;
- an empty search that clears the slot;
- a NamingException that sets `erreur`.